The rank tab screen's composables no longer live in RankScreens; they belong to RoomUiUtils3. Callers and recomposition helpers still point at RankScreens.RankTabsScreen, so the Find tab and the rank route break. Every reference should target RoomUiUtils3 so things build and recompose correctly.

RankTabsScreenUpdate is the Function2 that recomposes the rank tabs screen (kind 2). It calls RankScreens.RankTabsScreen with updateChangedFlags(changed | 1) and the composer. Its doc comment names the same owner. RankTabsScreen and RankTabsContent now sit on RoomUiUtils3. Any caller that still names RankScreens points at the wrong class and probably fails to resolve. The fix is to retarget the static call and the comment to RoomUiUtils3.RankTabsScreen. The arguments stay as they are: the flags first, then the composer.

I could keep RankScreens as a thin forwarding shim, but that leaves two owners for one composable. It is clearer to move every caller. That means the sibling RankTabsContentUpdate, RankTabsPagerContent's comment, ComposeParts, the routes in RouteContents and RoomEventRenderer, and the Find tab's doc. I should search the project for any leftover RankScreens references. A test should pin down that invoking the update recomposes RoomUiUtils3.RankTabsScreen with the changed flags' low bit forced on.